In the drawing code for this screen, a local variable that holds the computed frame height is called `j1`. The name says nothing about what the value is, so the centring arithmetic is hard to follow. Give it a descriptive name and keep the rendering exactly as it is.

In this switch case, the code computes `GameEngine.fitCount(27, 110) * GameEngine.lineHeight` and stores it in `j1`. That value is the frame height: a whole number of lineHeight rows. `j1` is then used twice in the `GameScreen.drawOffsetWidget` call, once as the height argument and once in `5 + (100 - j1 >> 1)`, which centres the frame in the 100 px panel. The comment above explains the intent, but the opaque name forces a reader to map `j1` back onto "frame height" by hand. I'll rename it to `frameHeight`.

The variable is local and only used in these two places, so the rename stays inside this case. The expression keeps its current form, including the shift precedence (`100 - frameHeight` evaluates before `>> 1`), so the output cannot change. No other files are touched. A test, if there is one, only needs to confirm that the widget's position and size are unchanged.